The alarm edit screen's view-binding code wraps each findViewById result in a cast to LinearLayout, even where the only thing done with the result is attaching a click listener. These casts are noise: they add clutter, draw lint "redundant cast" warnings, and tie the code to the layout's container types. If a layout changes one of these rows to another view type, the code breaks for no good reason. Clean up the binding in this fragment so click handlers are attached without needless casts. The same cleanup is going on across the app's other fragments. Behaviour must not change.

In bindViews, AlarmClockEditFragment looks up several rows and casts each to LinearLayout only to call setOnClickListener(this) on it. Those rows are ll_action_cancel, ll_action_accept, ll_alarm_method_info, ll_alarm_date, ll_alarm_preview and ll_alarm_delete. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also a small liability. If any of those IDs ever points at a different widget type in the layout, the cast fails at runtime with a ClassCastException. Without it, the listener would still attach.

My fix is to drop the cast just for these click-only lookups and call setOnClickListener on the returned View. I'm leaving alone the lookups whose results go into typed fields, such as methodLayout, methodArrow, countdownText, timeText, amPmText and the SeekBars. Those fields need the specific type, because later code probably calls type-specific methods on them. Rewriting the whole binding, say with a binding library, would be a far bigger change than this cleanup calls for. The LinearLayout import stays, because the field assignments still use it. I'll check whether ImageView and the other imports are still used. They almost certainly are. This matches the other fragments. NapEditFragment drops its Button casts and the now-unused Button import. Three other files drop redundant casts on adapter.getItem: SystemRingFragment, RecordDeleteBatchFragment and SoundFragment.

Behaviour should be the same, since the same views get the same listener. There is nothing new to unit-test. A quick manual check on the edit screen should tap cancel, accept, method info, date, preview and delete, and confirm each still reaches its branch in onClick. A build with lint should show the redundant-cast warnings gone from this method.